The saved-jobs screen's fragment and its click handlers are hard to read. Visibility is set with bare numbers, and the comment has to explain what 0 and 8 mean. Locals have generic names like `inflate`, `hashMap`, `viewModel2` and `context2`. A public default-index constant is read into locals that nothing uses. The save handler makes a comparison and a call whose results are thrown away. I want this code to read plainly and carry no dead statements, with no change to what users see or what is sent to the server. Later changes to this screen are risky while the dead code looks meaningful.

Today `SavedFragment.showEmptyState` switches the empty state and the job list with `setVisibility(0)` and `setVisibility(8)`. Its doc comment spells out that 0 is VISIBLE and 8 is GONE. `onViewCreated` hides the toolbar button and the empty-view container the same way. The locals carry names that say nothing about their role: `inflate` for the root view, `hashMap` for the request parameters, `viewModel2`, `imageView`, `textView`, `context2`. Each of the three handlers (`JobClickHandler`, `ShareClickHandler`, `SaveClickHandler`) reads `SavedFragment.DEFAULT_INDEX` into a local that is never used. `SaveClickHandler` also calls `savedFragment.getClass()` and `Intrinsics.areEqual(dataX.is_favourite(), "1")` and discards both results, and a comment admits the comparison is unused.

The need is readability, not a fix. The dead statements suggest the favourite state or a default index matters on this screen, and neither does. Every item on this screen is already saved, and the request always sends `is_favourite` as "0". Leaving the dead comparison in place invites someone to "restore" a toggle that would break that behaviour.

I use `View.VISIBLE` and `View.GONE` in place of the literals, because those constants are 0 and 8, so behaviour is identical. I shorten the doc comment, since the constants explain themselves. I rename locals to `root`, `params`, `model`, `icon`, `message` and `messageContext`. In the handlers I rename parameters to `receiver`, `p1`, `p2` and the cast value to `job`. The `"inflater"` string passed to `checkNotNullParameter` already matches the new parameter name. The `"p0"` strings in the handlers stay as they are, so any failure messages are unchanged. I drop `DEFAULT_INDEX` entirely rather than finding a use for it. It is public, though, so I still need to search the project for other readers before removing it. The three handlers are the ones I know of and must lose their references at the same time.

One thing needs thought in `SaveClickHandler`. The discarded `getClass()` call happens to dereference the receiver. Without it, a null receiver would first be hit at the `selectedPosition` assignment. That assignment still comes before `favouriteJob`, so no request goes out in that case either. Dropping `is_favourite()` removes one getter call. It is probably a plain accessor, but I want to confirm it has no side effects. The order of the work also stays the same: build the params, record `selectedPosition`, then call `favouriteJob`. The comment says the position is stored before the request so the result can be matched to the row, and that ordering matters.

I leave `onCreateView`'s `missingId` scheme and its exception text as they are, so a missing child is still reported by the first ID not found. The `getJobList` parameters `pageno` "1" and `is-favourite` "1" also stay unchanged. The many `savedFragmentBindingN` locals with their null checks are repetitive, but collapsing them would change structure, and I keep this pass to naming and dead code.

Tests should pin down behaviour that must not move. `showEmptyState(true)` should leave the empty state visible and the list gone, and `false` the reverse. `onViewCreated` should request `getJobList` with exactly those two parameters and leave the toolbar button and the empty-view container gone. A save click should send `job_id` and `is_favourite` "0" whatever the item's current favourite flag, and set `selectedPosition` before `favouriteJob` is called. A share click with no context should do nothing.